The MessageBuilder API uses the names ensureMutable() and message, which don't say what happens: the builder copies its current message before the first mutation. Callers such as the AEAD key managers should use names that state this copy-before-write behaviour and the role of the message being built.

Today createKey in AesEaxKeyManager calls keyBuilder.ensureMutable() before each static setter (aR.abstract_ for the key length, aR.private_ for the params) and passes keyBuilder.message cast to aR. The params builder does the same with fY.package_ for the 16-byte IV size. The pattern is the same in ChaCha20Poly1305KeyManager. The behaviour is fine. The problem is the vocabulary. "ensureMutable" hides that a copy may be made, and "message" doesn't tell the built message apart from the default instance. I'm renaming to copyOnWrite() and currentMessage so each call site reads as "copy if shared, then mutate the current message."

This is a pure rename, so I keep every call's order and arguments exactly as they are. That includes the second copyOnWrite on keyBuilder after params.build(), which still matters if build() shares state. Every other user of the builder has to change in the same step, and the MessageBuilder declaration itself probably needs a look too. Existing key-template tests should pass unchanged. One worth having checks that the built aR keeps keyLen and the 16-byte IV params.